The address pickers need to read the offer's isNaver from any screen, not only from offer forms, because the offer model currently exists only on offer screens. Offer screens should keep working on one shared model. The comment in updateBunjiVisibility also names a field that does not exist.

AcvOfferBase declares its own public dataModel, a new ArticleInfo that the form fragments read and write. updateBunjiVisibility switches on dataModel.oldNewBunjiType. The address pickers should read isNaver through AcvBase, so I am moving dataModel up into AcvBase. If AcvOfferBase kept its own field, it would shadow the base field. An offer screen would then hold two separate ArticleInfo objects, and a picker reading the base one would see a fresh, empty model instead of what the form entered. So the field in the subclass has to go. Its unqualified uses then resolve to the inherited field, with the same default of a new ArticleInfo.

I am also dropping count, whose doc calls it an estate-type code. I still need to check its remaining callers before removing it. While I am in updateBunjiVisibility, I am fixing its comment to name oldNewBunjiType instead of bunjiType. A test should confirm two things: that a picker opened from an offer screen sees the same model instance the form fragments write, and that the bunji visibility behaviour is unchanged.